Image loading is spread across several wrapper entry points: AppImageLoader, ImageLoader in two packages, and ImageRequests. Call sites like the short-video cover binder use whichever one they happened to pick. All image requests should go through one loader so behaviour and maintenance stay consistent.

In ShortVideoViewBinder the cover is loaded through AppImageLoader.with(host as Fragment). The request chain is load(coverUrl), then roundCorners with CornerTransform.CornerMode.ALL, then the live_holder placeholder. The call is guarded by host.isAdded and a non-empty coverUrl. Other call sites use com.obnetix.app.ImageLoader, com.pelmebex.bidding.ImageLoader, or ImageRequests. This split is the real problem: there are several entry points with probably overlapping builders, and each needs separate upkeep.

The fix here is narrow. I swap the import and the with() receiver to com.pelmebex.bidding.ImageLoader4 and leave the guard and the builder chain untouched. That only works if ImageLoader4's Fragment overload returns a builder that still supports roundCorners and placeholder, so I still need to confirm that. The same swap is needed in the other adapters, views, dialogs and activities. The build should show that no import of the old loaders remains. A quick check should also confirm the cover still renders with rounded corners and the placeholder appears.